When several albums are queued for upload, the finish step of an upload can act on the wrong album. The service keeps overwriting its current album and picture list as it moves through the queue, and an upload that completes later picks up whatever is current at that moment. Its activity check, metadata refresh and broadcast can then target a different album than the one just uploaded. Each upload should finish against the album and list it started with. Separately, the message broadcast arrives without its message text, so receivers have nothing to show.

The class comment already says it: onHandleIntent hands the real work to an AsyncTask or Thread and returns before any upload ends. Inside the loop, albumModel and pictureMetaModels are reassigned per album. albumModel comes from al.getAlbumByAlbumId on the first picture's album id, and then uploadPhotoList is called. The success callback passed to pictureLab.uploadPictureList reads the fields only when it runs. It uses albumModel.getAlbumId() to look up an ActivitySimpleInforModel, passes albumModel to updateActivityPictureMetaList, calls updatePictureMetaModelList with its id, and calls notificationPictureMeta(pictureMetaModels). If the loop moves to the next album before the first upload returns, all of that uses the later album.

The fix I want is to take a snapshot at the start of uploadPhotoList. I copy albumModel and pictureMetaModels into final locals there, and the callback uses only those locals. uploadPhotoList runs synchronously from the loop right after the fields are set, so the snapshot holds the values for this batch. Another route would be to stop using fields and pass the album and list as parameters. That would change the signature and every caller, and probably other call sites use the fields too, which I would still need to check. Capturing at the method boundary keeps the change small and fixes the race. I also correct the class comment and the loop comment so they say that each upload captures its values when it starts.

The snapshot is a reference to the list, not a copy. That is enough as long as the loop assigns a new list object and does not mutate the old one in place. That is what the reassignment pattern suggests, but I want to confirm it where pictureMetaModels is produced. The null check on albumModel happens in the loop before albumModel is reassigned, but the captured value should behave the same as the field did when nothing raced. I am not adding any new null handling here.

The message broadcast builds an Intent with action NOTIFICATION_TYPE_MSG and sets the package, but it never attaches msg. I add it under EXTRA_DATA, which is probably the key receivers already read. I need to check that the receiver for this action actually reads that key. For tests, I start two uploads for different albums and hold back the first upload's callback until the fields have moved on to the second. Then I check that the activity lookup, the metadata refresh and the broadcast use the first album's id and list. I also check that the message broadcast carries the text under EXTRA_DATA.